Screens that handle device response events compare the response code against bare numbers (1, 2, 3, 8). A reader cannot tell what a code means without the comments, and the same magic numbers are repeated across many activities and fragments. The wanted outcome is that these checks read by meaning (timeout, not connected, send success, closed), with identical behaviour.

In the onEvent handler for DeviceManager.ResponseEvent, the branches test response against 1, 2, 3 and 8. Codes 1 and 2 call sendFailed, 2 also toasts device_not_connected, 3 calls sendSuccess and may run the auto-sync off/on toggle, and 8 shows the connected-but-closed NoticeDialog. The progress dialog is dismissed 1.5 s after any response. Only the comment tells you what each number means, and the same literals are used in the other template activities, clock, scoreboard and settings screens.

I'll compare against named constants on ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS, DEVICE_CLOSED. I'm putting them on the event class, not in local constants per activity, so every handler shares one definition. The values must stay 1, 2, 3 and 8, or behaviour changes silently. The branch order, the sync toggle and the unconditional dismissal stay as they are. All the other handlers need the same swap, and the OTA result event also gets SUCCESS and FAILURED names for its codes 1 and 2. A test should check that each constant keeps its old value and that each code still reaches the same branch.